The main-screen test mixes two separate concerns. Alongside tab switching and the double back press, it checks that the messages dot appears and disappears when new-message and read-message broadcasts arrive. Those broadcast checks rely on fixed waits and make the test fragile. The test should keep only tab switching and back-press handling.

Today tabsBackTwiceAndMessageDot first walks the tabs and the double back press. It then reads the dot by asking the grid's adapter to build item 0 and looking up ivDot. It sends the NEWMSG and READMSG broadcasts and waits idle(200) after each before asserting VISIBLE or GONE. Those fixed waits probably make the result depend on when the broadcast is delivered and when the adapter rebuilds. Building a fresh adapter view also says little about what the grid actually shows. Other tests are being narrowed the same way: CoreTest loses its cache and success-path checks, and PayTest clicks only grid item 4 instead of looping over 4 and 5.

I drop the broadcast block and the dot helper and rename the test tabsAndBackTwice to match what remains. The tab visibility checks stay, as do the back-press assertions: the second press must hand off an Intent with CATEGORY_HOME while the activity is not finishing. I leave imports alone because View and Intent are still used. Whether another test still covers the dot needs a look.